The filter adjust screen depends on shot helpers (ShotCameraFacing, BitmapLoader) that the rest of the app is moving away from, and its Glide calls use opaque one- or two-letter method names that nobody can read. Filter previews should be sized, oriented and mirrored by the same shot-subtype rules the preview and video-generation code now use, so every screen agrees on a shot's size and camera facing. The thumbnail icons should keep loading the same way, a reduced-size centre-cropped image with a placeholder and no animation, through readable calls.

Today FilterAdjustPresenter works out the preview in an IO block. It asks ShotCameraFacing.isFrontCamera whether the subtype is a front-camera one and ShotCameraFacing.getOutputSize for the target size. It then hands both to BitmapLoader.loadPreviewBitmap. Other code now asks Shot.ShotSchema for subtype questions: PreviewPresenter's schema check, GenerateVideoHelper's background kinds, PreviewAdapter's background-colour rule. This presenter is one of the last places still using the old helpers. I'll switch it to membership in Shot.ShotSchema.FRONT_CAMERA and the displaySize extension, which takes the same arguments, and load the bitmap through BitmapUtils.INSTANCE.loadShotBitmap with the same path, type, size, start time and facing flag.

displaySize behaves in a specific way that I should keep in mind. An empty path, a compact or special subtype, or media that can't be read or reports a width or height of zero or less all fall back to the canvas size. A readable camera shot uses its media's own size. The albumStyle and editorData parameters don't affect the result. The presenter truncates the float size with toInt, as before. Whether FRONT_CAMERA actually contains any subtypes still needs a look: if it is empty, no preview will be treated as front-facing, and mirroring would quietly change.

The Glide chains use unclear two-character calls: K1, g1, b1 and c0. I read them as thumbnail(0.3f), centerCrop, dontAnimate and placeholder, and I'll write them that way so the icon request is understandable. A test should check that a front-camera subtype passes isFront true into the loader. It should also check that a text shot or one with an empty path gets the canvas size, and that a video shot gets its media size.